The video model's getVideoInfo is typed with unclear names, c_2<d0>, and goes through getApiService(), while the surrounding code now speaks in readable RxJava and OkHttp terms. The video screen's data source should declare plainly what it returns, so that callers and maintainers can follow it.

Today VideoModel.getVideoInfo returns c_2<d0> and fetches it through ApiClient.getInstance().getApiService(). Those names are unclear. VideoPresenter, which subscribes to this stream, is being moved to the named RxJava calls: subscribeOn(Schedulers.io()) and map with a Function<ResponseBody, JSONObject>. The model's signature has to match that. So I declare the return type as Flowable<ResponseBody> and import io.reactivex.Flowable and okhttp3.ResponseBody. The doc comment still holds: the model hands back the raw body, and the presenter turns it into JSON.

The service accessor also changes. Other callers, such as the new cloud-picture activity, reach the API through getService(), so I call that here too. I still need to confirm that ApiClient exposes getService() and that the service interface's getVideoInfo is declared as Flowable<ResponseBody>. Otherwise this won't compile. Behaviour should not change. A test could stub the service and check that the presenter receives the same body and parses it into JSON.